The saved-state provider that merges restored state with live handle state, q0_2, calls its parameter checks, lazy creation and bundle comparison through helpers with unclear names, r8.g_2 and h9.u_2. Readers cannot tell what those calls do without tracing them. The provider should use the standard Kotlin runtime helpers instead, the way the rest of the app is moving, and behave exactly as it does now.

Right now q0_2's constructor checks savedStateRegistry and viewModelStoreOwner with r8.g_2.n and builds its lazy d with h9.u_2.V over a p0_2. In saveState, r8.g_2.h decides whether a handle's bundle equals Bundle.EMPTY, so that empty handle states are skipped and a restored entry under that key stays as it is. From the argument names, and from how sibling classes are being changed, these look like the null-parameter check, lazy, and equality helpers. The fix is to call Intrinsics.checkNotNullParameter, LazyKt.lazy and Intrinsics.areEqual directly and import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper, because SettingFragment, SplashFragment and NewMainActivity are switching to the same standard calls, and one consistent vocabulary matters more here.

Behaviour has to stay identical. The parameter names passed as messages stay the same. d is still a kotlin.Lazy built from p0_2(viewModelStoreOwner, 0). areEqual is null-tolerant, which matters if saveState returns null. I should still check that r8.g_2.h really is plain equality and that u_2.V uses the default synchronized mode. A test should pin down that an empty handle bundle leaves the restored entry alone and a non-empty one replaces it.